When a server-message fetch fails with a network error (the connection is refused or drops), the app stops picking up server messages. Messages that arrive later, such as a bookmark moved on another device, are never applied, even after the network is back. A single transient failure should not break the feature. Each later check should fetch messages again and apply them. For example, the bookmark for a book should move to the chapter the server reports. A regression test should cover this.

The existing test checks the normal path: a BOOKMARK server message arrives, checkServerMsg applies it, and BookmarkService reports the new chapter. What goes untested is a fetch of /message that ends in an IOException. The symptom is that later checks do nothing. The probable cause is state set at the start of a fetch, such as an "in progress" guard or a stopped poller, that is cleared only on the success path. I still need to check the fetch code to confirm this. The fix belongs there: clear that state in a finally block or in the error path, rather than only where a response is handled. Catching errors only at this call site would leave the guard stuck.

To reproduce the failure without a mock HTTP layer, I install a ProxySelector. It sends the first /message request to an HTTP proxy at localhost port 1, where nothing listens, and sends every other request, including the second /message fetch, through the default selector. That gives a real network error on exactly one fetch. Other endpoints, like login and bookmark updates, are left alone. The finally block restores the default selector so later tests are not affected.

The test sets bookmark 1 to chapter 101 and queues a BOOKMARK message for chapter 102. It then calls checkServerMsg repeatedly inside Wait.until until the bookmark shows 102. It also asserts that failed[0] is greater than 1. That assertion proves the first fetch really went through the failing proxy and that at least one more /message request was made afterwards.